The touch handlers that extend KeyedPool (the trail, grab and body handlers) cast every value returned by acquire(pointerId) to their own element type, even though each already declares that type as the pool's type parameter. The casts are noise and hide type errors. The pool should hand back the declared type directly, so callers can use it without casting and with full compile-time checking.

Right now TrailTouchHandler extends KeyedPool<TrailTouchHandler.Trail>, yet every call site writes (Trail) acquire(pointerId). In setDrawing it is even wrapped as ((Trail) acquire(pointerId)). GrabTouchHandler and BodyTouchHandler do the same with Grab and BodyState. Those casts only make sense if acquire's declared return type is not the type parameter, probably Object or a raw type. So the real fix is in KeyedPool: acquire should return its element type T. After that, every subclass can drop its casts. Keeping the casts and only silencing the warnings would leave the generic parameter doing nothing.

Changing acquire's signature affects every caller. So I will look at any other KeyedPool subclasses or users and check that each stored element really is the declared type. A wrong element used to fail at the cast, and with the generic fix the compiler should catch it instead. The behaviour of these handlers stays the same: contains checks, trail start and move, and the drawing flag after a down or move. The main check is that the build compiles with no casts left. Existing touch-handler tests should still pass unchanged, since this is only a type-level change.